The search results adapter still uses the old repository package, layout names and helper API. The rest of the app has moved to the `app.support` package, renamed the shared selected-anime field, and renamed the search row and loading layouts. As a result, this adapter no longer compiles against the current code. Tapping a search result should still store the title once and open the detail screen as before.

Today SearchAdapter imports AnimeRepository from `support`. It inflates `row_anime` for result rows (view type 1) and `progress_bar` for the loading row (view type 0); the loading row's holder gets a null context. On click it checks `AnimeRepository.contains(title)` and, if absent, calls `add`. It then tints the row light gray, sets `AppUtils.selectedAnime` and starts Detail. The rest of the project has moved on: other adapters and SettingFragment import `app.support.AnimeRepository`, the new AnimeAdapter inflates `progressbar_loading`, and it describes the detail handoff through `AppUtils.currentAnime`. So this file is simply out of step.

I'll keep the logic identical and only retarget the names. That means the import to `app.support`, the layouts to `item_list_search_anime` and `progressbar_loading`, and the repository calls to `isStored` and `save`. I assume those are the renamed forms of the same keyed-by-title check and insert, but I still need to confirm that in the repository itself. `AppUtils.selectedAnime` becomes `currentAnime`, which is the field Detail should now read, and I'll update the comment to match. I should make sure `item_list_search_anime` carries the same view IDs SearchHolder looks up, or binding will fail. A test should check that a tapped title is saved only once, that `currentAnime` holds it when Detail opens, and that the trailing progress row still appears while isLoading is true.